After a successful order confirmation, the test only checks that the next activity started is MyOrderActivity. It never opens that screen, so nothing shows that the new order actually appears in the user's order list. The test should open the orders screen and confirm it displays the order's price.

The ConfirmOrderActivityTest case fills in the address, clicks btn_confirm_order, and waits for the "预订成功" toast. It then asserts only that `opened(confirm)` names MyOrderActivity, and finally checks the memberOrder and orderDish rows in the database. Comparing class names proves the navigation target and nothing more. If MyOrderActivity crashed on setup or failed to load the new order, the test would still pass. I want to take the intent from `shadowOf(confirm).getNextStartedActivity()`, build MyOrderActivity from it with Robolectric, and wait until `texts(orders)` contains "￥68.00". That ties the screen to the 68.00 price stored in the database.

Loading probably happens off the main thread, so I poll with `TestSupport.until` instead of asserting right away. Building from the real started intent also exercises whatever extras ConfirmOrderActivity passes along. The database assertions stay as they are. The tuangou test gets the same treatment: it opens its next screen and waits for content to load, not just checking a class name; the box-detail test already opens its next screen and now also waits for content to load.